PositionDispatch still carries branches for ExoPlayer's and Maticoo's audio position callbacks. Nothing in the app builds those kinds, and the types they reference do not exist in this project, so the class fails to compile. Only CardNewsFragment's delayed scroll should remain.

Today run() switches on kind. Case 0 casts target to CardNewsFragment and calls scrollToNews(position). Case 1 hands the target to AudioRendererEventListener.EventDispatcher.a. The default branch casts to com.maticoo.sdk.video.exo.audio.w_2 and calls a(position). Those two branches look like library lambdas, and neither type is available here, which is probably why the build breaks. I don't believe any app code constructs kind 1 or any other nonzero kind, but I should search the callers to confirm. I'll delete both branches and the ExoPlayer import, and keep an empty default so any unexpected kind just returns.

I'm not adding stubs for the missing types, because they would only let dead code compile. I'll put a class comment explaining what was dropped and that other kinds now do nothing. This matches the same cleanup in the sibling dispatch classes. A test should check that kind 0 scrolls to the given position and that kind 1 runs without throwing.